When an unpaid gift order is paid again, the pay screen takes the postage saved on the order as if it were the gift's own. Switching addresses also fails: once a far-region address sets a region postage, picking an ordinary address afterwards keeps that region amount. Ordinary addresses should always be charged the gift's own postage, so the total is correct.

At the moment `postage` is read once from the intent, and `startOtherLoginActivity(province)` only writes to it when the province matches a region list, for example 15 for `postage1Regions`. If no region matches, it leaves whatever value is already there. So choosing a far address and then a nearby one keeps the far postage. On a repeat payment the intent carries the order's stored postage, not the gift's, so even the starting value is wrong. I will keep a separate `giftPostage` taken from the intent and reset `postage` to it before checking the regions. I will also store the last province so the calculation can run again later. For a repeat payment (`giftOrderId` set), the intent's value is unreliable, so I will load the gift info and let its callback overwrite `giftPostage`. If a province is already known, the callback then calls `startOtherLoginActivity` again. That method and both fields have to drop `private` so the callback can reach them. I still need to check that `loadGiftInfo` fits this flow.

The test should pin down the following. An order stored with postage 15 opens showing the gift's own 8 for the kept address. Choosing the Xinjiang address gives its region value. Going back to a plain address restores 8. Paying for two updates the order total to match.